The thermostat details screen works, but two of its methods are hard to read. Local variables have names like `s`, `id1`, `d1`, `d2` and `hubInvoke`, which say nothing about what they hold. In one place the value returned by `temperatureWasSet()` is called `temperature`, though it is really the last set home/away pair. A reviewer has to trace every assignment to see which value is the access token and which is the home or the away temperature. I want these names to say what they hold, so the set-temperature flow is easy to check and safe to change. Behaviour must stay exactly as it is.

Two spots in ThermostatDetailsFragment use names that hide their meaning. In the picker setup, the value from `dev.temperatureWasSet()` is called `temperature`. That makes `temperature.temperatureHome` read as if a temperature had a temperature, when the object is really the last set event holding both the home and the away values. In `setNewTemperature`, the repository is called `hubInvoke`, the token is `s`, the device id is copied into `id1`, and the two values sent are `d1` and `d2`. The code only works because `SetTemperature` and the `TemperatureWasSet` constructor expect home first and away second. With names like `d1` and `d2`, nothing near the call shows that order, so a swap would be easy to miss.

This is a rename only. I call the event `temperatureWasSet`, matching its type and the method that returns it. The repository becomes `hubRepository`, since it comes from `getHubRepository()`. The token becomes `accessToken`, after `hubAccessToken()`. The two values become `temperatureHome` and `temperatureAway`, the same names as the fields on the event, so a swapped argument will be easy to spot. I drop `id1` and read `dev.id` directly in both places. `dev` here is the method's parameter, not the property, so it is the same value even after `this.dev` is reassigned inside the callback. The callback uses the parameter `dev` too. I leave the repeated `temperatureWasSet()` calls inside the two if-expressions alone, because folding them together would be a logic change, not a naming change.

Nothing outside these two methods is affected. All the names are locals, and the argument order and values passed to `SetTemperature` and `TemperatureWasSet` stay the same. The fallback of 20.0 when no value was ever set, and the picker scaling that multiplies by 10 and truncates, are both kept.

Since behaviour must not change, a test should check the order of arguments that reach the repository. Setting home to some value, with away last set to another, should send (home, away) with the old away value kept. The mirror case, setting away, should keep the old home value. With no prior `TemperatureWasSet` event, the unchanged side should be 20.0. After a successful response, the stored event should hold the same pair in the same order.